The camp summary screen and related code branch on step type and status using bare integers such as 2, 4, 6, 9 and status 2. These numbers are scattered across the adapter, the step parser, the activity, the view holders and the view model. Nobody can tell what a case means without looking it up. Each kind of step and each status should be named once and referred to by that name everywhere, with no change in behaviour.

Right now `createStepViewHolder` switches on `step.getType()` with literal cases. Type 2 builds a `CampVideoStepHolder` and keeps it in `videoHolders`. Type 3 builds a word review holder, 10 a word exercise holder and 4 a teacher holder. Types 1, 5 and 8 share `ExerciseStepViewHolder`, 6 builds the template holder and 9 the extend holder. The same numbers show up again in `CampSummaryUtils` for choosing the JSON subclass and in `KYCampSummaryActivity` for the no-screen types. The view holders' type guards and status checks use them too. One typo could send a step to the wrong holder or parse it into the wrong class without anyone noticing. I want named constants on `CampReportStep`, for example video, word, teacher review and paper exercise for types, and open-passed and open-not-passed for statuses.

Every site has to switch over together, and comments that quote numbers need to be reworded. The work should not change any mapping. The default placeholder branch stays as it is for unknown types. The shared 1/5/8 holder stays the same, and the parser still lets 1 and 8 share `PaperExerciseStep` while 5 gets `CommonExerciseStep`. A test should check that each type value still produces the same holder class and parsed subclass as before.